Several local names in the reading screen, and in the language pickers on the Wiki and preferences screens, say something other than what they hold. The swipe flag is called isSwap, the 70% screen-height limit is called Hteview, the parsed paragraph array is p1, and lists of language display names are called listCountry and country. Anyone maintaining page fitting, swipe handling or language selection has to work out each meaning from scratch. These names should describe what they mean, and the behaviour of the app must stay exactly the same.

The reading activity tracks whether a page change came from a swipe with a field named isSwap. Its own doc comment says it is true while the page change comes from a swipe and that it stops avance from starting speech by itself. Avance checks it twice. The first check posts delayed work only when v is null and the flag is false. The second check resumes Speak only when the play button is invisible and the flag is false. The swipe handler sets it true before calling avance, and the speech-completion paths set it false before advancing. "Swap" names nothing here, so I am renaming it to isSwipe to match its comment and what sets it.

In the page-fitting code, Hteview is the integer 0.7f times the display height. It is compared against line count times line height, and when the text grows past it, IsInited is set and the character count per page is saved. maxHeight says what it is. In the HTML extraction routine, p1 is the array produced by splitting on the ¤ marker after every <p> is replaced with it. The loop begins at index 1 because the piece before the first <p> is never read. I am calling the array paragraphs. I am leaving txtlien and tabLien alone for now to keep this change small.

The Wiki and preferences screens contain the same block. It collects each available locale's getDisplayLanguage into a list named listCountry, skips duplicates, sorts the list and fills the spinner adapter. The device fallback is stored in a String named country, even though it holds getDisplayLanguage too. Both names suggest countries when the values are language names, which is exactly the confusion that leads someone to reach for getDisplayCountry by mistake. I am renaming them to languageNames and deviceLanguage in both files so the two copies keep reading alike. The version branch in the preferences screen, which uses getLocales on API 24 and above and the locale field below that, stays as it is.

I considered going further. I could pull the duplicated language-list code into a shared helper, or swap the repeated chains of replace calls for something cleaner. Either would change structure rather than names, and it would make the review much harder to check by eye. Pure renames of private fields and locals let a reviewer confirm that nothing behaves differently. Fixing the names first also makes a later refactor easier.

Every use has to change, or the build breaks. For isSwipe that means the declaration, the swipe handler, both speech-completion branches that call avance, and the two conditions inside avance. Since isSwap is private, a compile across the project will catch any use I miss. The locals are scoped to their methods, so nothing outside can depend on them. The preference key nbr_de_caractere_par_page is a stored string, not an identifier, so it stays unchanged and saved settings keep working.

Since the change is behaviour-neutral, the existing checks are what matter. A swipe forward during reading should move the page without starting speech. An advance triggered by speech completion should keep speaking when the play button is hidden. Page fitting should still stop at the same 70% threshold. The language spinner on both screens should still list sorted, de-duplicated language names and preselect the device language when none is saved.